The item-binding code in the image adapter keeps an extra final copy of the theme's rate only so the rating-bar touch listener and the item click listener can read it. This duplicate adds clutter. Both listeners should use the rate value directly, with no change in behaviour.

While binding a theme row, the adapter copies several locals into final variables for the anonymous listeners: themeName, sDate, dateValue, dTotal, and rate_ as a copy of rate. The touch listener on the rating bar passes rate_ to RateDialog when it sees ACTION_UP. The click listener passes it as the last argument to ShowOkAlertDialog. The rate_ copy does nothing beyond aliasing rate, so I want to drop it and reference rate in both places.

This only compiles if rate is final or effectively final and the project builds with lambda-era capture rules. I need to confirm rate is never reassigned after its first assignment in this method, and that the source level allows effectively-final capture. If either check fails, the alias has to stay. The other final copies are outside this cleanup and I leave them as they are. A quick check should show that tapping the rating bar and tapping the item still open their dialogs with the same rate string.